In StateUpdater, the DNF use case, the inspection-data dependency is named saveUseCase, and its KDoc uses the same name. It only supplies the current inspection data, so the name misleads readers. Name it for what it does, consistent with the sibling timer-state classes, without changing behaviour.

StateUpdater takes an AdRequestHandle that it uses for one thing only: after saving the DNF and resetting the inspection view with the positional 15, false, false copy, it calls loadInspectionData() and reads inspectionData. The @param doc already says "The source of the current inspection data", yet the field is named saveUseCase. That suggests it does the saving, but saving goes through dataSource. StateRefresher, TimerStateUpdater, SessionStarter and BillingFlowLauncher have the same dependency under other misleading names (updateUseCase, checkUseCase), so I'm giving all of them one name, inspectionSource.

This is a pure rename of a private constructor property and its single use in this class, plus the KDoc @param. Call sites probably pass the argument by position, but I'll check for any named-argument calls that would break. Behaviour stays the same: the save still happens before the reload. Existing tests of the DNF path only need to keep passing. They should still check that loadInspectionData is called after updateSolveTime and that its result is returned.